In the news fragment, the field that holds the inflated list header, the one with the recommendation layout, area label, channel web view and plant layout, is named `handlerview`. It is not a handler, and the name misleads anyone reading the header setup or the "month" channel's header logic. It should have a name that says it is a list header. Behaviour must stay exactly the same.

`NewsFragment` inflates `baike_channel_headler_view` into a private `View` field called `handlerview`. It then looks up `relat_tj_layout`, `erea_plant`, `channl_webview` and `plant_layout` from that view. The view is added as a list header only when `channl_type` equals "month". A comment there notes that the click handler's one-row offset depends on the same check. The view is plainly a list header, so "handler" suggests the wrong thing, probably a mistyped "header". The misleading name sits right next to code whose offset logic already needs care. I'm renaming the field to `headerView` and updating its uses: the inflate call, the four `findViewById` lookups and the `addHeaderView` call.

I'm only renaming the field. The layout resource name `baike_channel_headler_view` is misspelled too, and so are several view ids. Renaming those would touch XML and the generated `R` ids, which makes a cosmetic fix much wider, so they stay as they are. It's a private field, but I still need to check the rest of the class, for example the click handler and any code that rebuilds the list when `RequestPage != -1`. Any remaining `handlerview` reference would fail to compile. No behaviour changes, so existing tests should still pass. The main thing to confirm is that the header still appears only for the "month" channel, and the click offset stays unchanged.